The directory adapter, and the code around it, still works with UPnP content types and properties whose names are unclear, such as `org.b.a.g.e.a.b_2` and property classes `e.l` and `e.c`. Nobody can tell from reading it what an entry is or which artwork property is meant. The project should use the UPnP library's readable container and DIDL property types throughout, consistently with the rest of the app. Thumbnails and titles in the directory list must behave exactly as they do now.

Today `DidlObjectAdapter` casts each item to `org.b.a.g.e.a.b_2` in `bindImage` and `bindTitle`. The class comment says every entry must be one of these. `loadImage` first lets a `ContentItemLocal` icon name win. If there is none, it looks up the property class `org.b.a.g.e.f.b_2.e.l` and falls back to `...e.c`, and the first non-null URI goes to `ImageLoader`. Neither the cast type nor the two property classes say what they mean. The rest of the project is moving to the jupnp model classes at the same time: `Utils`, `VideoSource`, `VideoItem` and `MediaServerTest` all switch to `Device`, `Item`, `Container`, `DIDLObject` and `MimeType`. This adapter has to match them, or it will no longer compile against the containers that sources hand out.

I map the entry type to `Container` and the two lookups to `DIDLObject.Property.UPNP.ICON` and `DIDLObject.Property.UPNP.ALBUM_ART_URI`. `Utils.addResource` writes the thumbnail as `ALBUM_ART_URI`, and the old `e.c` is the property it used for that, so `e.c` is album art. By the same reading `e.l` is the icon. The precedence must stay icon first, then album art, and the `ContentItemLocal` check must still come before both. I also rewrite the comments to say "icon" and "album art" instead of the property letters.

I should check that `ContentItemLocal` is still compatible with `Container`, so the `instanceof` check and the cast behave as before. The other callers of `loadImage` and `setTitle` also need a look, since their parameter type now changes. A test should pin down three things. A container with both properties loads the icon URI. One with only album art loads that URI. A `ContentItemLocal` with an icon name ignores both. The title test should confirm that `getTitle` still reaches the text view.